When a season ends, the home screen greys out and disables the play-match-day button. It also greys out the play-week button, disables play-season, shows the playoffs button, and displays the season-finished notice. If a new season then starts and the user comes back to the same screen without it being recreated, those buttons stay disabled and grey, and playoffs stays visible. The user cannot play the new season from home. On resume, the home screen should show the state of the current season.

The home activity's createPage runs on every resume. It only ever moves the buttons into the end-of-season state. When the current match day is past the end of the regular season, it disables play-week, paints it gray, disables play-season and makes playoffs visible. When the season is finished, it disables play-match-day, paints it gray and shows the notice. Nothing moves them back. So an activity instance that lived through the end of a season keeps those settings after the game rolls over to match day 1.

I'll add else branches that restore each button. They re-enable play-week, play-season and play-match-day and hide playoffs again. The background is harder. setBackgroundColor replaced the original drawable, and I don't want to hardcode a color that wouldn't match the theme. The news button is never greyed, so I'll copy its background through getConstantState().newDrawable(). That gives a fresh instance, so the two views don't share drawable state.

For the test, I'll extend the existing season-finish case. I'll keep the ActivityController instead of calling setupActivity, so I can pause and resume the same instance after saving the game back at match day 1. The checks are that play-match-day and play-week are enabled again, that play-week's background is no longer a ColorDrawable (which is what the gray fill leaves behind), and that playoffs is GONE. The notice showing on every resume is unchanged behaviour.